The UI tests each tap things their own way. Some call performClick on whatever view matches a label, even when the click listener sits on a parent. Others poke the bottom navigation by id and then idle by hand. The tests should tap what a user taps, in one shared way, so they stay short, consistent, and honest about real touches.

Right now the playlist test taps "Add to playlist" by calling find(row, label).performClick(). That only works if the matched view itself carries the listener. It opens the playlist through home().bottomNavigation.findViewById(R.id.nav_playlist).performClick(). HomeTest repeats both patterns, and LessonListTest repeats the find pattern. HomeTest also has a hand-rolled loop that climbs to a parent with click listeners. The settings support class already has a click(root, label) helper that climbs to the nearest view with a listener, performs the click and idles. But it is only visible to settings tests.

I'll move click, find and the bottom-navigation tap into AppTestSupport so every test can use them, and drop the settings-only copies. A bottomNavigation(id) helper clicks the item and idles, so callers no longer forget to idle. In this test, both playlist toggles go through click and the tab switch through bottomNavigation. The waits and assertions stay as they are, so the test still pins down the same thing. A bookmark stores id 2, the playlist lists "Saludos" but not "En el café", and toggling clears the bookmark and the lesson leaves the list after pause and resume. The other test files need the same swaps, and settings tests that used settingsStore probably need a look.